The download service class has accumulated dead and noisy code that makes it harder to read and maintain. It contains a self-assignment of the progress notification builder and a local variable read from an app-wide constants class that is never used. There are also throwaway aliases of the notification builders with unclear names such as qVar, qVar2 and qVar3, and a redundant local copy of the outer service reference inside the download progress callback. I want this cleaned up so the notification and progress code reads directly, with no change to what users see or how downloads behave.

In DownloadService, one static-style helper takes a `service` reference. It assigns `service.progressNotificationBuilder` to itself, then fills in the completion notification. Part of that work goes through a local alias `qVar2` of the same builder. In `initService`, after the save root path is set and a log line is written, the code reads `AppConstants.value` into `constantValue`, which nothing uses. The progress-notification code sets content text and progress through aliases `qVar`, `qVar2` and `qVar3` of `this.ongoingNotificationBuilder`. The `progress` callback of the anonymous download listener copies `DownloadService.this` into a local `service` and reads `downloadListener` and `databaseHelper` through it.

None of this is a functional bug. Each alias names the same object as the field, and the self-assignment does nothing. The one open question is the `AppConstants.value` read. A static field read can trigger class initialization of `AppConstants`, so any static initializer there would currently run at this point. I still need to check that class for side effects in a static block. If there are none, dropping the read only drops an unused local. That read is also the only use of the import in this file, so the import goes with it.

My approach is to call methods on the fields directly. I could instead rename the aliases to something meaningful. But these are fields used in the very next line, and a second name for the same object only invites confusion about whether they differ. The same holds for the `service` local in the callback. `DownloadService.this.downloadListener` is explicit and matches how the rest of the anonymous class refers to the outer instance.

Ordering needs care. In the progress block, `qVar3` is assigned before `max` and `progress` are computed, and `setProgress` is then called inside the same try. Calling `this.ongoingNotificationBuilder.setProgress` at the end reads the field slightly later than before. Nothing between those points reassigns it, so the result is the same builder, and a null builder would still throw inside the same try and be caught. In the completion helper, `setSmallIcon` and `setAutoCancel` stay inside the try that catches `UnsupportedEncodingException`, after the decoded title and the completion text, so the order of builder calls is unchanged. The null check and lazy creation of `notificationManager` after the self-assignment stay where they are. The paused branches, which already used the field directly, are untouched.

No other file should need to change. The listener and database types are untouched, and `AppConstants` itself stays; only this file's use of it goes. I should confirm nothing else depended on `AppConstants` being loaded when `initService` runs.

A test should check that the observable notifications are unchanged. On completion, the title is the URL-decoded file name, the text is the download-complete string, the small icon is the download icon, and auto-cancel is set. During progress, the ongoing builder shows the in-progress string with megabytes or a percentage and a progress value matching current and total size. When paused, it shows the paused string. The progress callback should still update the modal's id and percent only when a download listener is registered, and compute percent as zero when the total size is not positive.